In `MeasureScopeDelegate.subcompose`, the second parameter is called `obj`. Yet the whole method treats it as the slot identifier: it looks up `slotIdToNode`, records approach slot ids, precomposes, creates handles and checks the reuse policy by it. The name hides what the argument means and makes the slot bookkeeping harder to follow and review. The parameter should carry a name that says it is the slot id, and every use should read that way. Behaviour must stay exactly the same. This is part of a wider pass giving meaningful names to generic parameters across the codebase.

Right now `subcompose(ComposableLambda block, Object obj)` does a lot of work keyed on `obj`. It looks up `state.slotIdToNode` to see whether an active node exists. It writes the value into the approach key list, either appending when `keyIndexMap.size == state.currentApproachIndex` or overwriting the buffer entry at that index. It checks `subcomposeSlotReusePolicy.containsKey(obj)`, calls `state.precomposeSlot(obj, block, false)` and `state.createHandle(obj)`, and moves an active node out of `slotIdsSet` into the precompose map under the same key. The comments already talk about "the slot" and "slot id", and the local map is even named `slotIdsSet`. Only the parameter itself has a name that says nothing.

The cause is just a poor name. Because the value flows into so many structures, a reader has to trace it through `slotIdToNode`, the approach list and the reuse map before seeing that it is always the same slot identifier. Naming it `slotId` makes the match between the comments and the code obvious, and it lines up with `state.slotIdToNode`.

I am keeping this to a plain rename of the parameter and all of its uses inside the method. Other odd names stand out too: `keyIndexMap` holds slot ids in call order, `ancestors` receives handles, and `subcomposeSlotReusePolicy` is used as a slot-id-to-node map. There is also a local `old` that is read from the buffer and never used. Renaming or tidying those would touch fields and other methods and widen what reviewers must check, so I leave them for a separate step. The goal here is a change with no behavioural effect. The same kind of cleanup is going on elsewhere, for example in `PairComparator.compare`, the `AccessibilityKey` constructors, `DispatchFunction2`, `ReflectiveQuadTo` and `FlingInfo`, so this fits that sweep.

Edge cases are about name collisions, not logic. I need to confirm that no local or field in this method is already called `slotId`, so the new name shadows nothing and every former `obj` resolves to the parameter. I also want to catch every occurrence, including the call to `state.subcomposeNode(layout, obj, false, block)` and the second lookup that fills `oldLayout`. A missed one would fail to compile, which is easy to spot. Java parameter names are not part of the override signature, so the `@Override` still matches. It is probably worth checking whether the interface declaration names the parameter differently and whether any caller relies on parameter names, such as named arguments from another language. Call sites that pass the argument by position are unaffected.

Nothing else has to change for correctness. The method's control flow, the increment of `state.currentApproachIndex`, the `precomposedCount` update, the `applyPendingChanges` call when the root is attached, and the final lookup that returns the child measurables all stay as they are.

For tests, a rename should leave existing subcompose tests passing unchanged, and that is the main check. If coverage is thin, a useful test would pin the observable behaviour around the slot id. Calling `subcompose` twice with the same id in one approach pass should reuse the same node and not precompose a new one. An id seen for the first time should get a fresh precomposed node and a handle. An id whose active node lies before the current index should return that node's measurables without recording an approach slot.